The shop product page currently shows nothing real. It should load the product given by "product_uuid" from the server and show its images, title, price, description and options. It should also let the user add the product to the basket, so that shopping works from a single product and not only from lists.

Act_ShopProductSingle is going to fetch the product through a presenter that calls retrofitApi, so the activity needs a RetrofitApiInterface supplied by Dagger. The other activities that talk to the API, such as Act_List_Buy_Packet, get their field from the generated DaggerApplicationComponent, which sets it from netComponent.retrofitApiInterface(). I'll follow that pattern: an inject_shop_product method on ApplicationComponent and a matching override here that sets act_shopProductSingle.retrofitApi. This means the activity's retrofitApi field has to be public, not private, and the new import has to be added. I'm choosing field assignment over building a Retrofit client inside the activity so that it matches the rest of the project and stays replaceable in tests.

The override must sit beside the other inject methods and match the interface's signature exactly, or the component won't compile. The activity has to call inject_shop_product in onCreate before it creates the presenter. Otherwise retrofitApi is null when Get_Product runs. A Robolectric test should open the page with a product_uuid and check that the product loads without failing, which confirms the injection is wired up.